The request interceptors for the second API layer are written against networking and logging classes with short, unclear names. They cannot be read or maintained next to the rest of the app, which uses the standard OkHttp and utilcode APIs. They also take the app's package name, version and channel from an application class the app is moving away from. Please move these interceptors onto the standard OkHttp API and the app's current application object. Every request must still carry exactly the same identity fields, encryption and logging as it does today.

Today `RequestInterceptors` builds three things. The first is a logging interceptor at a basic level that prefixes each line with "aaaaa called :". The second is an encrypting interceptor. It gathers user id, token, package name, version, channel, brand, model and OS version, plus every query parameter of the incoming URL, into a JSON object. It encrypts that with `CipherUtil` and posts it as a single APIDATA form field to the original URL. The third is a plain interceptor that appends the same fields, plus noAes=1, as query parameters and keeps the original method and body. All of this goes through types named `e0`, `y`, `z`, `v` and `a`, methods like `l()`, `p()`, `o()`, `k()` and `b()`, and a logger `r`. I have to infer what each one is from how it is used.

That inference is the real problem. The code calls the URL's query pairs "headers" in both variable names and comments. Yet `originalRequest.l()` is plainly the request URL, and the pairs are read and written as query parameters. Anyone changing this code has to decode it first, and it cannot share types with `ApiClient`, `ApiClientSecondary` and `SignatureInterceptor`, which are moving to `OkHttpClient`, `HttpUrl`, `Request` and `Interceptor` as well.

The approach is a one-to-one mapping onto the named API. Each call keeps its place and meaning:
- `Request`, `HttpUrl`, `FormBody.Builder` and `HttpLoggingInterceptor` with `Level.BASIC`
- `queryParameterNames()` and `queryParameter()`
- `newBuilder()` and `addQueryParameter()`
- `method()`, `body()`, `url()`, `post()`, `build()` and `chain.proceed()`

Log calls go to `LogUtils.i`. App identity comes from `RootApp.getInstance()`, which exposes `getAppPackageName()`, `getVersionCode()` and `getChannel()` backed by `AppInfo`, with the channel read from the UMENG_CHANNEL metadata. I could instead wrap the old types behind adapters, but that keeps the unclear names alive and gains nothing. I also keep the local variable `headers` for the URL to keep the edit small, and correct the comments so they say query parameters.

Ordering matters and must not drift. In the encrypting path, the fixed fields go into the JSON first and URL query pairs are put afterwards. A query parameter such as token therefore still overrides the stored value. The version is still sent as a string built from the int code. Identity is still read from `LoginStore` inside the lambda on every request, so a fresh login applies to the next call without rebuilding the client. The plain path keeps the original method and body and only swaps in the extended URL.

Other code moves with this. `SignatureInterceptor` gets the same treatment: its scheme and host copies become `scheme()` and `host()`, and it switches to `RootApp`. Both API clients build an `OkHttpClient.Builder` with the same 5, 10 and 60 second connect, read and write timeouts. They add `encryptInterceptor()` before the logging interceptor. They take their base URL and converter from the common config and `JsonConverterFactory`. Callers of `App.getInstance()` elsewhere probably need a look too, along with the manifest entry naming the application class.

A test should drive each interceptor through a mock chain and assert the outgoing request. For the encrypting interceptor, it should check that the request is a POST to the unchanged URL whose form body has exactly one field, APIDATA. It should also check that a query parameter named token wins over the stored token in the JSON before encryption. For the plain interceptor, it should check that the URL gains user_id, token, package_name, version, channel, brand, model, os_version and noAes=1, while the method and body stay as they were. For the logging interceptor, it should check that the level is BASIC.